Our callback classes, ScopeRenderAction among them, implement local single-argument interfaces such as os4 and Callback3 and return an unclear local unit value. Kotlin callers expect the standard one-argument function type returning Kotlin's Unit. These callbacks need to line up with that so they can be passed and called interchangeably.

ScopeRenderAction implements os4. Its invoke casts the argument to cr3, calls ContactPickerKt.drawPainterShapeFill with the captured effect, size and style, and returns vac.a. Many sibling classes share the same pattern, using os4 or Callback3 together with vac.a or a similar unit holder. That stops them from matching code that expects kotlin.jvm.functions.Function1 and kotlin.Unit, which includes holders like BooleanCallback and Entry.getCallback that are being moved to Function1.

I will make the class implement Function1 and return Unit.INSTANCE. I am not wrapping or adapting it, because the invoke signature already matches Function1's Object-to-Object shape. The drawing call stays exactly as it is. Everything that stores or passes these callbacks has to move together. Whether os4 and vac are still used anywhere, or can be dropped, still needs a look. A test should check that invoking with a cr3 scope draws once and returns Unit.INSTANCE, and that the instance can be assigned to Function1.